The return-reason picker listener, along with the other bottom-sheet item handlers, is typed against an unclear alias (f_2.b_2.a_2 with a method named a). That makes the code hard to read. It also breaks against the real QMUI bottom sheet listener interface. The handlers should implement QMUIBottomSheet's documented item-click listener, and behaviour should stay the same.

ReturnTypeSelectListener implements f_2.b_2.a_2, imported from i.M.a.k.a. Its callback is named a and receives an f_2 dialog, the clicked view, a position and the reason string. It stores position in activity.selectedReasonIndex before the label changes. The types are the QMUI bottom sheet and its BottomListSheetBuilder.OnSheetItemClickListener. The alias only hides that, so nobody reading the code can tell what kind of dialog this is. The fix is to switch the import to com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet, implement the nested listener and rename the override to onClick with the same parameter order. The body stays as it is.

I could keep a local alias, but that would leave two names for one thing. This rename has to land in every implementer at once: UserDetailSexPicker, PickerItemListener, the comment-delete listeners, GoodsUnitSelectListener and the rest. Otherwise anything still typed as f_2 won't compile. The callers that build the sheets and pass these listeners probably need a look too. A test should check that choosing a reason still records the same position index.